Many call sites set the font's text alignment by writing the bare number 2 into the font's mode field. Centred text on the title screen, in buttons and in popups then reads as an unexplained magic number. The alignment should be stated by name, so readers can see the intent and the text still renders centred.

Right now the title screen sets font.mode = 2 and then calls renderStringLocationCharacterSize to draw the player name centred above the buttons. The same literal is repeated in GLButton, SpeechBubble, PauseMenu, PurchasePopUp, the day-select screen, the boss level and others. Nothing at these sites says that 2 means "centred", and a typo such as 1 or 3 would compile and quietly shift the text. I'll point each site at a named constant, SubFont.FONTMODE_CENTER, because the font text classes are where the mode is interpreted, and import SubFont wherever it's used.

The value must stay exactly 2, so I need to check that the constant is defined that way. This is purely a rename, so rendering should not change at all. A check of the title screen, a button and a popup should confirm the player name and labels still come out centred in the same positions. Any other mode literals elsewhere probably deserve named constants too.